Many tests that run against the stub backend need a MobileApi signed in as some account. Each one assembles it by hand: a cookie jar, an HTTP client builder with a cookie interceptor, the API client pointed at the server's base URL, then a login with the shared password, checked for success. The venue banquets section test does this twice, and a number of other test classes repeat it in their own sign-in helpers. Tests should be able to get a signed-in API for a given email in one step. Then the wiring lives in one place, and a failed login reports the same way everywhere.

Today the banquets section test builds its MobileApi inline in two tests, once for the banquets owner and once for the archive owner. Each time it creates an ApiConfig as the cookie jar and an HttpClientBuilder with a CookieInterceptor on that jar. It wraps them in ApiClient2 with HttpUrl.get(server.baseUrl()), tn3 and the "test" tag. It then logs in with "secret123" through the class's own run helper and asserts the result is a SuccessResult. That assertion has no message, so a failed login only says the assertion failed. Several other test classes (guest CRM, tasks, support tickets, settings, journals, menu catalog and others) carry a private signedIn helper with the same lines. Some of those attach String.valueOf(login) as the failure message.

The cause is plain duplication: nothing shared produces a signed-in API, so every test rebuilds the client stack. I want one static factory in the test sources, SignedInApi.of(server, email), that returns the logged-in MobileApi. It should use the message-carrying assertion, so every caller gets the login result in the failure text. Its own coroutine runner has to be BuildersKt.runBlocking with EmptyCoroutineContext, because the per-class run helpers are not reachable from there.

A JUnit rule or a shared base class would also work, but not every caller extends AppScreenTest. Some want the MobileApi, some want the ApiClient2 beneath it, and some wrap it in a ChatUi. A plain static method returning MobileApi fits all of them. The callers that need the client can read api.client, though I should check that the field is reachable from their package. Each call still gets its own jar and client, so two accounts signed in within one test keep separate cookies, as they do now.

In this file the two inline blocks become single calls. The imports for HttpUrl, ApiClient2, ApiConfig, CookieInterceptor, HttpClientBuilder and tn3 go, and SignedInApi is imported. SuccessResult and Continuation stay, since the save assertions and lambdas still use them. In the other test classes each signedIn helper collapses to the factory call, and their HttpUrl imports go. I should check whether each of those classes still uses its other now-unneeded imports, such as ApiConfig or CookieInterceptor, and drop them if not. The factory lives in the unnamed package next to the classes it builds, and takes the StubServer from the server package.

No new test targets the factory itself. The existing tests show whether it works, because every one of them starts from a signed-in API. Both tests in this file should still save a booking through BookingContext and then check the section as before. The login failure message should now read the same across all the migrated classes.